In the ringtone entry list, recycled rows carry state over from earlier rows. A finished row with no description can still show a stale description. The CRBT status text can keep an old value. An uploading row can inherit hidden name or description views, or a visible entry-name view, from a finished row that used the same holder. When a model reports a file size of zero, computing the upload percentage divides by zero and crashes. Each row should show only its own state, and a zero-size upload should show 0% progress.

This adapter reuses one holder for both finished entries and in-progress uploads, and each branch sets only some of the views. In the finished branch, getEntryTvUploadDesc is made visible and filled when the model has a description, but nothing hides it when there isn't one. getTvCrbtStatus is made visible, but its old text stays. In the upload branch, getTvUploadToneName and getTvUploadDesc get new text but their visibility is never set, and getEntryTvUploadToneName is never hidden. A convertView that last showed a finished row can therefore show a mixed or blank upload row. The fix is to set visibility and text explicitly on both paths, so that each branch fully describes its own views.

Elsewhere, the progress is computed as (int) (100 * uploadSize / model.getFileSize()). The operands are long, so a file size of zero throws ArithmeticException rather than giving infinity. I guard the division inline and use 0 when getFileSize() is not positive. A negative size would also give nonsense, so checking "> 0" covers both cases. I am not clamping for uploadSize larger than the file size, since that does not happen in normal use. initUploadSizeString also receives the file size, and I still need to check that it handles zero.

I could move the reset into a common block at the start of getChildView. But the two branches show quite different sets of views, and explicit per-branch assignments are easier to check against each layout. Tests should recycle a holder from a finished row with a description into a finished row without one and into an uploading row, then assert visibility and text. They should also check that a zero file size gives progress 0 with no exception.